Back navigation leaves stale screens behind. After raising a complaint and opening its chat, one Back press should return to the help center. Instead a second press is needed, because the raise-complaint form is still on the stack. The same happens elsewhere, for example a sent doubt returns to the camera. Users should land on the screen they came from.

Today the help center tests press Back twice after the chat, once to get past the raise-complaint form and once to reach helpCenterFragment's screen, R.id.helpCenterFragment. That only works because the app keeps the submitted form on the back stack when it navigates to the chat. The same pattern shows up in other flows. In the doubts flow, Back from the waiting chat lands on cameraFragment rather than doubtsFragment. Class pages and discussion posts have related expectations about what Back returns to. The fix belongs in the navigation code, probably by popping the form when moving on to the result screen, and that code still needs a look. Adjusting the tests to match the extra presses would hide the problem.

In these tests, a single Back from the chat should reach helpCenterFragment, and the active complaint count and card clicks should still work afterwards. That must also hold in the closed-complaint case, where HelpCenterRoutes.close runs before Back. The other suites should pin down the equivalent Back destinations.